The notification item swipe binding no longer compiles. It still implements IndexedClickListener's old handler interface name and reads the read state through an accessor the view model no longer uses. It should compile against the current listener and view model APIs so the swipe notification row keeps binding correctly.

NotificationItemSwipeBinding implements IndexedClickListener.OnClickHandler. In the binding pass it pulls each field off the view model, and for the read flag it calls viewModel.isRead(). Both names appear to be out of date with the current APIs. The listener interface is probably named ClickHandler now, and the view model probably exposes the read flag as getRead(), the way it already exposes getHasBody() and getHasTitle(). I will point the implements clause at IndexedClickListener.ClickHandler and make isRead come from getRead().

I do not want to re-add the old names as aliases on the listener or the view model, because that would keep two names for the same thing. Still to check: that ClickHandler declares the same callback signature this class already implements, and that getRead() returns the same type isRead is declared with. A companion binding is already switching to mClickListener and mViewModel fields, so the generated-binding naming is moving in general. The most useful test inflates a swipe item and binds a read and an unread view model, confirming the read state and the click handler both still apply.